The module classes, such as CoreModule and PushModule, back `getAppComponents()` and `getScreenComponents()` with private lazy properties named `appComponents` and `screenComponents`. Those names mirror the overridden getters, which risks a JVM signature clash or an ambiguous accessor. The modules should build cleanly and keep returning the same lazily created component arrays.

In CoreModule, `appComponents` and `screenComponents` are private properties delegated with `by lazy`. The overrides `getAppComponents()` and `getScreenComponents()` just return them. A delegated property gets a generated accessor, so the private getter for `appComponents` probably has the same JVM name and signature as the overridden `getAppComponents()`. That can give a platform declaration clash. At best the code is confusing to read, and it may clash with how Kotlin treats the interface's getter as a property. PushModule has the same pattern.

The smallest fix is to rename the backing fields to `appComponentsInstance` and `screenComponentsInstance`. The `by lazy` initialisers and the override bodies stay as they are, apart from the field they return. I could drop the properties and build the arrays inside the overrides, but then each call would create new `AppInfoProvider` and `TosComponent` instances, and the laziness and sharing would be lost. Other modules that follow the same pattern probably need the same rename, and I still need to check them. A test should check two things: each module compiles, and repeated calls to the getters return the same array instance.